A settings row can only be placed in a SettingsOwner2 container. We want to use it inside the shared linear-layout widget from the SoldeBex windows library as well, so that settings screens built on that layout can reuse the row.

Today SettingsRow keeps a final parent field typed as SettingsOwner2, and its protected constructor only accepts that type. That ties every row to one owner class, even though the constructor only stores the reference and goes on to build the checkbox, combo list and text fields. I want to widen the parent to the shared LinearLayoutWidget, which means importing it from com.SoldeBex.Windows.Shared, next to ComboStringListWrapper.

One alternative is a second constructor or a parent interface. But a single field typed to the layout widget is simpler, provided SettingsOwner2 probably is, or becomes, a LinearLayoutWidget. That still needs checking. Any code in SettingsRow or its subclasses that calls SettingsOwner2-specific methods on parent will no longer compile, and callers passing a SettingsOwner2 need a look. A test should build a row with a plain LinearLayoutWidget and confirm parent holds that instance and the controls are created.